The notification badge supplier still implements the cryptic rx.c.d_2 type and calls an unclearly named NotificationsAdapter helper. It should implement RxJava's standard zero-argument function interface and call a readably named badge-icon helper, so the class is understandable and compiles against the real RxJava API.

Today NotificationBadgeSupplier captures a Badge at construction. Its call() defers to NotificationsAdapter._lambda$bindView$1(badge), and both the class and its create factory are typed as rx.c.d_2. That type name is unclear and does not match the real RxJava interface, rx.functions.Func0. The helper name says nothing about what it computes. I want the class to implement rx.functions.Func0 and the factory to return Func0. I also want call() to invoke a NotificationsAdapter method named getBadgeIcon, which says what it returns.

This has to move together with the matching rename in NotificationsAdapter, and together with the sibling suppliers that are making the same switch. Any NotificationsAdapter code that takes a d_2 from create probably needs a look too. Behaviour should stay the same: the badge is still captured eagerly and the icon is computed lazily on each call(). A test should confirm that create(badge).call() returns the same value as NotificationsAdapter.getBadgeIcon(badge).